In PortfolioTableBase, setStatus and the abstract applySorting carry meaningless parameter names such as str, i2, z2, z3 and z4. Readers and implementers cannot tell what each argument means. Give them descriptive names without changing behaviour, matching the renames in the neighbouring portfolio table and column classes.

setStatus takes a String and an int and only forwards them to tableController.updateField when a controller exists. The String is the key of the column to update and the int is the new value, so I will call them columnKey and value. The abstract applySorting takes a PortfolioSorting and three booleans named z2, z3 and z4, and an implementer has to guess their order. From the sorting config I read them as the direction, whether to sort by absolute value, and whether to apply without delay, so I will name them descending, abs and noDelay. The model builder in PortfolioPositionTable reads an "ascending" flag from PersistentConfig, so I still need to confirm that the first flag of applySorting really means descending and is not ascending.

Parameter names do not form part of a Java method signature. Overriding implementations and callers therefore compile unchanged. I may rename the parameters in the overrides too, for consistency. No test can observe the change beyond a normal build and the existing suite passing.